The notifications list does not build or work as it should. The adapter depends on a notification wrapper and a list-item type from packages the rest of the app no longer uses. It reads the notification's type through an accessor the model does not offer. Its view bindings and click binding name no view ids, and icon loading and the click position go through helpers with unclear names. I want the list to compile against the app's current notification model and shared list-item type. It should load icons with the app's image library and hand the tapped item and its position to the activity, so users can open a notification again.

Right now the adapter keeps a list of ListItem imported from app.notification and casts every view-type-0 entry to NotificationItem from a notifications package. The notification activity and the detail screen are moving to the shared app.cases.ListItem, the wrapper in app.notification, and model.Notification, so the adapter has to follow. Otherwise the listener type passed from the adapter and the one the activity handles no longer match. The icon logic calls getType() on the notification, but the model exposes the type as getNotificationType(), which is what the activity now uses too.

The bindings are broken in a second way. Each @BindView and the @OnClick have no id. The generated NotificationAdapter$NotificationHolder_ViewBinding already looks up R.id.iv_notification, R.id.tv_notification_text and R.id.tv_notification_date, so I put those ids on the matching fields. The click goes on R.id.cardview_notification, which probably needs a check against the item layout. Image loading goes through t_2.g().i(...).e(...), a helper with an unclear name. The click reports the position through j(), which is just as unclear. I change these to Picasso.get().load(...).into(imageIcon) and getAdapterPosition().

There is a naming problem. The wrapper I need is called NotificationHolder, which is also the name of the adapter's inner ViewHolder class. Importing it would clash, so I use app.notification.NotificationHolder fully qualified wherever the wrapper is meant. That covers the casts in onBindViewHolder and the mark-as-read loop, the construction in updateItems, the holder's item field, bind's parameter, and OnNotificationClickListener.onNotificationClick. I could rename the inner ViewHolder instead, but the generated binding class is keyed to NotificationAdapter$NotificationHolder, so renaming would ripple into generated code. The qualified name is verbose but keeps everything else stable.

Behaviour should stay the same otherwise. Only Admin notifications change icon with the read state, grey-white when read and grey when unread. NewMessage, Shipping, an empty type and any other type all get the white comment icon. The casts still rely on the rule that view type 0 means a wrapper entry, and updateItems only ever adds those, rebuilding the list with one wrapper per notification and then calling notifyDataSetChanged. bind still stores the item before its null check, so a null item still replaces the previous row's reference. Marking notifications read still changes only the model flag, and the row shows the new state the next time it is bound. getAdapterPosition can return NO_POSITION while a holder is detached. I pass it through as before, and whether the activity copes with that value still needs a look.

Other files move with this. The activity handles clicks with the wrapper type and extends GalnomexActivity. Its toolbar calls and event logging switch to setTitle, setDisplayHomeAsUpEnabled and logEvent. The detail activity switches to model.Notification and gets ids on its bindings. The wrapper file in app.notification imports app.cases.ListItem, so the shared type lines up. I still have to confirm that the wrapper reports view type 0 and exposes getNotification().

For tests, I want to bind an Admin notification both read and unread and check which drawable Picasso is asked to load. I also want NewMessage, Shipping, an empty type and an unknown type each to end up with the comment icon. updateItems should replace existing rows and leave none for an empty list. A click should hand the listener exactly the bound wrapper along with the holder's adapter position.